In a chat, the chats panel has a voice card (labelled with the chat_tts_cart_set string). Tapping it should open the voice settings for this chat's character. There the user can pick a tone for the role, and the chosen tone should then show on the role's option. Today that path is not wired up or not covered end to end. The voice page may not get the character it is for, or a tone picked on the tone screen may not come back onto the role's row. It must also not leak onto the user's own voice option. The whole path needs to work and stay working.

The chat screen has an extImageView button that opens a panel inside the chat fragment. One of the panel's cards is the TTS card. From there the user should land on TtsSetActivity. That page has an npc_option row for the character's voice, which shows the current tone (for Aria, "Warm and bright"), and a user_option row for the user's own voice. Tapping the role row starts TtsToneActivity for a result and passes a TtsParam under KEY_PARAM. The weak spots are that the param must carry the right characterId, and that the result coming back has to update the role row only.

I want the card to start TtsSetActivity with the chat's character, so the voice page never has to guess which role it serves. The tone screen's result should be applied to whichever option launched it. It should not be applied to a shared field that both rows read, because that is how a picked tone would end up on user_option as well. The supporting changes in the other files still need a careful look, in the card click handler, the intent extras, and TtsSetActivity's result handling.

A Robolectric test in ChatActivityTest should walk the real path. It logs in, opens Aria's story, taps extImageView, finds the card by its string, and catches the started intent. It then builds TtsSetActivity from that intent and waits for "Warm and bright" on the role row. Next it taps the role row, checks that the param's characterId is ARIA, builds TtsToneActivity, picks "Soft and calm" through content_area, and saves. Finally it feeds the result back with receiveResult. The test should assert that "Soft and calm" now shows on npc_option and does not show on user_option.